The HTTP response object that every action returns exposes its payload through single-letter fields, `b` for a list payload and `c` for a single object. Code in this fragment and in other callers that reads those fields is hard to follow and easy to get wrong. Renaming the fields is making it cryptic, so each caller needs to read the payload through descriptive names: `list` for list results and `data` for single objects. Behaviour must not change; only the way results are read.

Right now `handleResult` switches on `requestCode` and pulls the payload from the response in two ways. For 2019 and 2011 it hands `result.b` straight to `adapter.setMemberData` and `adapter.setWorkData`. For 9000, 9001, 2032 and 2031 it casts `result.c` to the expected type: `StoreCommentsAction.CommentsResult`, `GetStoreRequest.FollowStatusResult` or `StoreEntity`. Nothing in the names says which field carries what, so a reader has to remember that `b` is the list and `c` is the single object. That is the whole problem here.

The response class is getting descriptive field names, and this fragment has to follow. I switch `b` to `list` and `c` to `data` and keep every cast, branch and adapter call as it is. The choice of field per request code stays the same, so the list branches still read the list and the object branches still read the object. I am renaming rather than adding typed getters per result type. The callers already cast locally, and a pure rename keeps the change mechanical and easy to check. Other users of the response need the same edit in the same pass, for example `StoreCommentCountAction.operate`, which reads the parent's page through `data`, and `DesignerDataLoader`, which reads `DesignerListResult` through `data`. Any caller I miss will fail to compile, which is exactly how I want to find them.

There are no new edge cases. The `totalCount != 0` check and the `hasMore` footer handling behave as before. A test should confirm that each request code still sends the right payload to the adapter and to `init`, and a full build should confirm that no reference to the old field names remains.